The model-access helper that callers use for children, containers, containment paths and item kinds has a name suggesting transactional behaviour, and that name misleads readers of navigation, matrix, dialog and HTML code. Callers should use a name that describes plain element access. Their behaviour should stay the same.

CapsuleStructureVisitor walks a capsule's structure with the shared static helper's getChildren(capsule, true), then casts each child to EModelElement and looks for Property instances. The helper's class name hints at transactional semantics. The call sites only read structure, so the name gets in the way of understanding. The class is being renamed to ModelElementAccess across the project. Mark constants also move from MarkKinds to UmlMarkRegistry. I also considered keeping the old class as a delegating shim, but a project-wide rename keeps a single entry point and avoids two names for the same thing.

In this file the edit is mechanical: the import and the single getChildren call, with the same transitive flag of true. Every other caller (the matrix sources, OccurrenceLinks, ModelTreeContentProvider, ClassifierElementList and others) has to switch the same way, or the build breaks. A test should confirm the visitor still finds the same Property children and computes the same depth as before. I should also grep for leftover references to the old name, including fully qualified ones.